When a session analytics batch fails to send, any post that was tracked again while the request was in flight keeps only its newer record. The unsent counts and details from the failed batch are then lost. Failed batches should be folded back so no clicks, shares or seen/read state go missing.

Right now, when trackSession does not return "200", the batch is put back with putIfAbsent on items. If the user interacted with the same post while the request was running, items already holds a fresh PostItemAnalytics for that id. The old record is then dropped, and its clicked and shared counts and its seen/read flags go with it. Re-inserting is right only when the slot is empty. When both exist, the two need to be combined under the same synchronized(items) block.

I'll take the max for seen and read, since they act like flags or high-water marks rather than counts. I'll add clicked and shared because they are real tallies. For the nullable fields (source, campaignId, durationSec, media, errorCode), the current record keeps its value, and the old one is used only to fill gaps. Replacing cur with old outright would throw away the newer data, so merging into cur is better. A test should fail a send after queueing a click, then add another click on the same post, and expect clicked to be 2 with seen preserved.